The "continue reading" menu entry has nothing to continue from, because tapping a row in a page's list never records where the reader is. Each tap should remember the page, the tapped row, the font size in use and a readable title taken from the page header. That way readers can return to where they stopped, at the same text size.

Rows should also be able to show a place handed on from an earlier page as the selected row.

Today onItemClick in AppListView only sets selectedPosition and then calls scrollListener.showLayouts(page). Nothing is persisted, so LastReadClickListener has no record to open, and the list has no stored row to scroll back to. I'll build a LastReadItem at the moment of the tap, since that is the only point where the row is known. It takes data.getPageId(), the position, data.fontSize and a title. For the title I run LayoutBuilder.computeAllText over the page config's header layout and trim the result. I still need to confirm that computeAllText exists with that signature and what it does when a page has no header layout.

I then hand the item to LastReadStore.save. save deletes any row with the same pageId before inserting and stamps orderIndex with the negated time, so a page keeps one place and the newest place sorts first. That is why I don't touch the table directly here.

I'm also adding two package-level static helpers so other components in the package can act on a list. notifySelectionChanged redraws the rows through the adapter. refreshSelection copies data.bkComponent.position into selectedPosition. bkComponent is only set when a previous page handed a place on, so callers must not reach it when it is null.

A test should pin down three things. Tapping a row stores pageId, rowIndex and fontSizeSetting. A second tap on the same page replaces the stored entry rather than adding one. The newest entry comes first when selected by orderIndex.